On the order details screen, tapping the copy button for the order number shows "订单编号复制成功!", but nothing is put on the clipboard. The order number should actually be copied so merchants can paste it elsewhere. Accepting an order from this screen also has to keep working.

In OrderInfoActivity's click handler, the R.id.fz case only calls showInfo with the success toast. It never touches the system clipboard, so the message is false. The fix is to get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData built from pszOrder.getOrderNum(), with "orderNum" as the label. That needs the ClipData and ClipboardManager imports. PSZOrder exposes getOrderNum as a String. If it is null, the clip holds null text, so it is probably worth checking what the backend sends before the order is taken.

The same handler's R.id.tv_sure case currently stores HttpCent.taking(...) in a String. HttpCent now hands back xutils RequestParams instead, so I change that local's type and import org.xutils.http.RequestParams. I also need to confirm that BaseActivity.post accepts RequestParams with the same request code 3. A test should check that after tapping fz the primary clip's text equals the order number, and that accepting an order still reaches getOnSuccess with code 3.